The class that carries file-transfer progress (downloads from the recorder, firmware uploads to it, crop downloads) is named DeviceEvent2. That name says nothing about what it holds and misleads anyone reading the listeners and updaters. It should get a name that describes a file transfer.

The model class DeviceEvent2 is documented as the progress of a file transfer: recorder downloads, firmware uploads and crop downloads. It holds filePath, fileName, loadSize, totalSize, device and type. Yet its name reads like a generic device event with a numeric suffix. Every holder of one, such as CropProgressUpdater's task field and constructor, the download state listener callbacks, the update and device-setting timer tasks, and the album adapter, inherits that confusion. I'll rename the class itself to FileTransfer, including its constructors and the toString prefix. A subclass or wrapper would only add a layer and keep the bad name around.

This is a pure type rename with no behaviour change. Every import, field, parameter and local across the UI and SDK packages has to follow, including files I haven't opened yet, so I'll check for any remaining references. I'm leaving parameter names like paramDeviceEvent2 alone for now. The only observable difference is the toString text. A compile of the whole project is the real check, plus confirming that anything matching on the old "DeviceEvent2[" log string gets updated.